The scan-to-add-device screen has two click handlers that should forward the same set of extras to the next screen. The dialog handler already reads and updates the activity's `bundle`, but the button handler still goes through `extras`. That means the manual-entry, help and series-selection paths may not forward the same data, or may not build at all. I want every button path to forward the activity's `bundle`, including the `SCAN_CODE` reset, so the next screen gets the same values whichever control the user taps.

Today `ScanAddDeviceClickListener` reads `activity.extras` in every branch. Action 1 forwards it to `InputSnActivity`. Action 2 sets `SCAN_CODE` to 0 and then checks `isNetWorkBad`. When that flag is set, it opens `NoFindCodeHelpActivity` and leaves this activity open. Otherwise it reads `deviceTypeID`, defaulting to 0, and picks between `PowerOnActivity`, the region-specific screens and `AddSeriesTypeActivity`. It then forwards the extras and finishes after `startActivity`. `ScanDialogClickListener` does the same kind of routing but against `activity.bundle`. The two handlers therefore probably disagree about which object holds the forwarded state. A `SCAN_CODE` reset done by one of them would not be seen by the other.

The simplest fix is to point every access in this listener at `activity.bundle`, matching the dialog listener. I am not adding a second copy of the data or syncing two objects. The branch structure stays as it is: the default of 0 for a missing `deviceTypeID`, the `ApiConfig.isSpecialDeviceType` check coming first, the help screen not finishing the activity, and the reset being written before the data is forwarded. `ScanCodeResultCallback2` still uses `activity.extras!!`. I still need to check which activity that callback receives and whether its accesses should move to the same object as well.

A test should check three things. Action 1 should pass the activity's `bundle` contents to `InputSnActivity`. The action-2 path should forward `SCAN_CODE` equal to 0 whether or not `isNetWorkBad` is set. A bundle with no `deviceTypeID` should fall through to the region checks rather than to `PowerOnActivity`.